Two static fields have names that mislead readers. GameData.stageData does not hold stage layout. It holds per-chest loot entries with item kind, item index, count and drop chance. TitleMenu.iconTable holds the glyphs for menu item labels, not icons. Rename both so the code reads correctly, with no change in behaviour.

Right now GameData.stageData is a short[][][] read by ArrayReader.readShort3D right after stageWidth and stageHeight, and it is cleared in clearStageData. Every use indexes it by chest.level or a chest-related index. StageData.spawnSprites rolls entry [3] against a 0–999 random and hands out kind [0], index [1] and count [2]. GameView sums a purchase price from the same fields, where kind 9 seems to mean a plain amount. GameCore checks [0][0] == 9 to pick which stat to increment. DialogText draws one gauge per entry. So the array is really a loot table per chest, and chestLoot says that. TitleMenu.iconTable is filled from wordinfomenu.hy and passed to drawGlyphs as item labels, and its own doc comment already calls it label glyphs, so menuLabels fits better.

I am renaming the fields in place rather than wrapping them in accessors. That keeps it a pure rename with the same types, the same load order and the same null-clearing. Every reference has to move together: GameData, GameCore, GameView, DialogText, StageData, GameMenu, and TitleMenu including its class comment. The build is the check. Loot rolls, prices and the menu rendering should stay the same.